On Screen1, the label and the intro button are only capped in width. They shrink to fit their text and end up with ragged, uneven widths, and the column does not look centred. Label7 should be exactly 230 wide and Button_Intro exactly 240. Each button should sit with equal space on both sides.

Right now the test only checks getMaxWidth on Label7 (230) and Button_Intro (240). That means the layout sets an upper bound and nothing more. A button with short text stays narrow, so the buttons in the column come out at different widths and do not line up under each other. Setting a max width was the wrong tool, because a cap cannot stop a view from shrinking below it. I want the views to have a fixed width, so the layout code probably needs to set the width itself through the layout params rather than a max. The label's centre-horizontal gravity only centres text inside the view, so the column holding the views also needs to centre them.

In the test I check getWidth after layout, not the params. That proves the measured size really is 230 and 240. I also check that Button_Intro's left edge equals (column width − 240) / 2, which shows the centring. The division truncates, so an odd leftover width still lines up with integer layout positions. The `column` reference has to be set up earlier in the test, and I still need to check how it gets hold of the container.